BaseAdView currently lets callers add listeners but never replace them, so a screen that reconfigures an ad view keeps collecting old listeners. A loaded ad also always waits for an explicit show call. Callers want a single-listener setter and an option for a loaded ad to show itself immediately.

Right now mAdViewListener only grows through the add method, and the load-success path just iterates it calling onLoadSuccess. A caller that wants exactly one listener has no way to drop earlier ones, so stale callbacks pile up. I'll add setOnAdViewListener, which clears the list and then adds the given listener, instead of making callers track and remove listeners themselves. The existing add path keeps working for anyone who wants several.

For auto-show, a private isAutoShow flag defaulting to false, with a setter, keeps current behaviour unless a caller opts in. In the success handler I call showAd() only after every listener has received onLoadSuccess, so listeners see the load before the ad appears. Subclasses that override showAd will be hit by this, and that probably needs a look. A test should check that setOnAdViewListener leaves exactly one listener, and that showAd runs on load success only when the flag is true.